The deck header and the TITLE record derive the case name from the output file name by stripping ".DATA". Because that text is treated as a pattern, the dot matches any character, so a name such as "MYXDATA_case.DATA" loses more than the extension. The case name in both places should keep every character except literal ".DATA".

Both the "-- Project" comment line in the header and the TITLE line under RUNSPEC build the case name with new File(filename).getName().replaceAll(".DATA", ""). replaceAll takes a regular expression, and an unescaped dot matches any character. Any five-character run of one arbitrary character followed by "DATA" gets deleted: "MYXDATA_case.DATA" comes out as "MY_case", and "RUN1DATA.DATA" as "RUN". That gives a wrong title in the generated deck, and it is hard to spot.

I'll switch both calls to String.replace, which takes a literal CharSequence and still replaces every occurrence. I could instead escape the pattern with "\\.DATA" or Pattern.quote. That works too, but it keeps a regex where none is needed. Anchoring to the end with "\\.DATA$" would strip only the trailing extension, but that changes behaviour beyond the bug. A name with ".DATA" in the middle would still lose it with the literal replace, and I'm leaving that as is. The two sites should stay consistent. A test should check that a file name with a character before "DATA" keeps that text in both the header and the TITLE output. It should also check that a plain "CASE.DATA" still gives "CASE".